The new-message notice settings test passes even when the screen never reads the server's notification setting, because the switch starts out on and the server value is also on by default. The test should prove that the server's value is actually loaded and that toggling writes back to the server.

Today the test registers and logs in user A, opens ChatNewMsgNoticeActivity, and waits for sbNewMsgNotice to be checked. Then it clicks and waits for the server's chat notification switch to read false. Since the switch is probably shown as on before the server answers, that first wait succeeds at once, whether or not the activity ever fetched the value. So a screen that ignores the server would still pass.

I want the server and the default to disagree. Before opening the activity I will set the server value to false through ImApi.putSwitchChatNotification and wait for the switch to become unchecked. That can only happen if the server's value reaches the UI. I will note in a comment that the switch is shown as on until then. After the click, the direction flips: I poll getChatNotificationSwitch until it returns true and assert the switch is checked. The voice and vibration checks that follow stay the same.